The about screen currently carries its own copy of the setup the settings screen already does: theme, action bar with an up arrow, placing its fragment on first creation, and handling the home button. The two copies can drift apart. The about screen should be hosted exactly the way the settings screen is, so both screens look and behave the same and a fix to one applies to both.

Right now CalcTapeAboutPreference extends AppCompatActivity directly. Its onCreate calls CalcTapeApp.applyActivityTheme(this, true) and AppInitializer.init(this), enables the up arrow, and replaces android.R.id.content with a new AboutFragment only when savedInstanceState is null. Its onOptionsItemSelected routes android.R.id.home to the back dispatcher. CalcTapePreferencesActivity does the same action-bar, fragment-placement and home-button work, except that it hard-codes SettingsFragment. The duplication exists only because that fragment is fixed.

Instead of pulling a new shared base class out of both, I give CalcTapePreferencesActivity a protected factory method, createFragment(), which returns a SettingsFragment by default and is used in its transaction. The about activity then extends it and overrides only that method to return AboutFragment, and its own onCreate and onOptionsItemSelected go away. I still need to check that the settings activity's onCreate applies the theme with the same argument and calls AppInitializer.init the same way the about screen does now. If it doesn't, the about screen would lose that setup. A test should pin down three things: the about activity shows AboutFragment, the settings activity still shows SettingsFragment, and on recreation the fragment isn't added a second time. Pressing home should still go back from both screens.